The Room DAO implementations in the storage layer, starting with the book DAO, are written against short, unreadable names such as s0, g0 and f_2, and single-letter methods like b(), c(), B(), g() and h(). Nobody can tell at a glance that these open and close a transaction or bind a row. We want these DAOs to read as ordinary Room code using the real AndroidX types and method names, without changing behaviour. That makes them reviewable, easier to maintain, and able to build against the standard Room library.

Today the book DAO holds its database as an s0 and builds its insert adapter by subclassing g0<Book>. It overrides d() to return the insert statement, an INSERT OR REPLACE into Books with nullif(?, 0) on the id. It overrides g(f_2, Book) to bind the id and the nullable string columns. insertBooks calls b(), then c(), then h(books), then B() inside a try, and g() in finally. The structure is Room's usual generated pattern. The meaning of each short name is unclear from this file alone. Reading it alongside the other DAOs, which follow the same bracket, points to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, createQuery, bind, insert, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I am renaming in place, not regenerating the DAO from annotations. That keeps the SQL strings, the comments and the null-binding branches exactly as they are. The only edits are imports, declared types and method names. I have to keep the call order: the assert, begin, insert, mark successful, and end in finally. If that order changes, a failed row could commit or a transaction could leak.

The sibling DAOs need the same treatment so everything compiles against one set of types. That covers the BookV2 DAO, the testament DAO and the verse DAO. It includes the query paths using RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil and release. The database class and whatever constructs these DAOs probably need a look too. A test should insert books with a conflicting id, with id 0, and with null fields, and confirm that replace semantics and null handling still hold.